In the presenter layer, several view callbacks and local variables have parameter names copied from elsewhere. One example is `showStoreCars` taking a list of cars called `stores`. We want each name to say what it holds so the interfaces read correctly and implementers aren't misled.

In `RentCarPresenter`, the success callback reads the "list" entry as `StoreCarListInfo` items into a local called `stores` and passes it to `view.showStoreCars`. The `RentCarView` interface declares that method's first parameter as `stores` too, next to a separate `StoreListInfo storeInfo`. That is confusing, because the same interface already has `showStores(List<StoreListInfo> stores)` for actual stores. The name was probably carried over from that method. The fix is to call it `cars` in both places. Renaming only the interface parameter would leave the local in the presenter saying the wrong thing.

The same kind of name-only cleanup goes into the sibling presenters. `MessageView` and `BillRecordView` have parameters still named `orders`. `showCarBrands` calls its brands `cars`. `WalletPresenter` uses a generic `obj` for the cash info. Java parameter names don't affect overriding or callers, so implementers need no change, though their own parameter names could be aligned later. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing build compiling.